The detail screen no longer fits the pieces around it, so it does not build. It imports the refresh listener from a package that no longer holds it. It refers to header text views by names the detail layout binding no longer uses. Its view model is private, but the pull-to-refresh and name-submission helpers need to reach it. Its observer wiring does not match the current bind and refresh helpers. The screen should build again, fill in the avatar, names and type labels with their shared-element transition names, bind loaded detail data, and react to the app-wide "refresh_ui" event.

Right now `DetailActivity` imports `DetailRefreshListener` from a bare `detail` package, but the listener is declared in `app.detail`, next to `DetailBindFunction`, `DetailRefreshObserver` and `DetailViewModel`. The header block assigns transition names and text to `tvDetailInfoName`, `tvDetailInfoNameEn`, `tvDetailPersonality` and `tvDetailSubtype`. The `ActivityDetailBinding` class has none of these. It exposes `tvDetailName`, `tvDetailProfileName`, `tvDetailTypeName` and `tvDetailTypeNumberName`, bound from the matching layout ids. I keep the same mapping: name, secondary name, personality and subtype each go to the same transition-name string resource and the same value as now. The fallback rules stay the same: the main name falls back to `fallbackName`, and the secondary line is blank when `infoName` is empty.

The view model is a `private val` delegated by `viewModels`. `DetailRefreshListener` and `SubmitNameListener` now read `activity.viewModel` directly rather than `.value`, so the property has to be visible to them. I drop `private` and keep the lazy delegate. I could expose a separate accessor instead, but that adds indirection when both helpers simply want the instance. The refresh listener also reads `activity.profileId`. I still need to check that the activity exposes the id as a property under that name, and not just as a local inside `onCreate`.

`DetailBindFunction` now implements `androidx.lifecycle.Observer` itself, so the `Observer(...)` wrapper around it in the `detailData.observe` call is no longer needed. I pass it directly. For the event bus, I change the type argument from `Boolean` to `Any`. That probably matches what `DetailRefreshObserver` accepts now, and I still need to confirm its generic type before I commit to it. The named `activity =` argument goes, and I pass `this` positionally. That keeps the call working whatever the constructor parameter is called.

Other things need a look. `DetailBindFunction` still calls `binding.refreshLayout`, but the binding's refresh layout field is `srlDetailContent`, so that probably needs updating too. Wherever the refresh listener is attached, the code must now pass a SmartRefreshLayout `OnRefreshListener`. A test should cover several things. It should open the screen with a profile id and check the four header text views and their transition names, including the case where `infoName` is empty. It should check that posting "refresh_ui" triggers a reload. It should also check that a null detail still ends the refresh animation.